CSS background images are placed wrongly in two ways. A background-position given as a fixed length rather than a percentage ends up with no offset at all. An image larger than its bounds is cropped but then stretched instead of clipped. Positioning and clipping should follow CSS.

Today `draw` computes the offset as `positionX.calcValue(bounds.width())` minus `positionX.calcValue(width)`, and the same for Y. For a percentage that equals the percentage of the free space, so 50% centres the image as the comment describes. For a fixed length, though, `calcValue` probably returns the same value whatever it is given, so the two terms cancel and the offset is always zero. CSS defines the position as a value resolved against the container size minus the image size. So I compute `calcValue(bounds.width() - width)` once. That keeps the percentage result identical and makes lengths work. The free space can be negative for an oversize image, which CSS allows, giving a negative offset.

The second problem is in the crop. When the image is wider or taller than the bounds, `src.right` or `src.bottom` is scaled down. But `dst` still spans the full image size (probably set from left/top plus width/height a few lines earlier), so the smaller source region is stretched over the full-size destination. I also cap `dst.right` and `dst.bottom` at `bounds.width()` and `bounds.height()` past their start, so the draw is a 1:1 crop.

A test should check that a pixel length offsets by exactly that amount. It should check that 50% still centres a 100-wide image in 400 at 150. It should also check that an oversize image keeps its pixel scale.